The playlist refresh code sets its status values through an instance field named `status` instead of through the status enum type. This is misleading to read and draws static-access warnings. The STALE, FRESH, ERROR_LOADING and NOT_FOUND assignments should name the enum type directly, with no change in behavior.

In the refresh path, each status is taken from a variable, as in `status.STALE`, `status.FRESH`, `status.NOT_FOUND` and `status.ERROR_LOADING`. For enum constants this compiles because Java resolves static members through an expression's declared type. The instance value of `status` is never used. It reads as if the next status depended on the current one, which it does not, and compilers and IDEs warn about static access through an instance. The fix is to qualify each constant with the enum type, `PlaylistStatus`.

I assume `status` is declared as `PlaylistStatus`, so the resolved constants stay the same and the assignments to `newStatus`, the `setStatus` calls, and the `onPlaylistLoaded` notification keep their behavior. I still need to confirm that `PlaylistStatus` is the right type name and that it is visible in this class. The branches I touch are the stale-timestamp check, the successful load, `hasFailed`, and the two catch blocks. No new test is needed beyond the existing coverage of those status transitions.